The Robolectric tests for the native-express ad adapter and the CSJ lazy grid run with a bare Application, and each test initialises the Pangle/CSJ SDK on its own with an empty config. So the tests never exercise the real startup path, where the app fetches its ad config from the backend and only then starts the ad SDK. I want these tests to run under the app's real Application against the test backend, and to rely on the SDK the app itself starts. That way they cover what users actually get.

Right now `NativeExpressAdapterTest` forces `@Config(application = Application::class)`. Its companion `initAdSdk()` calls `TTAdSdk.init` with a blank `TTAdConfig` and callbacks that do nothing. `CsjAdLazyVerticalGridTest` imports that helper and calls it before every test and in `stubAds`. The app's own startup never runs, so the ad config, and the SDK start that waits on it, never happen in the test. I'll drop the application override so Robolectric uses the manifest's Application. That application probably asks the backend for the ad config, so each test class needs the backend running before the app starts. A `@BeforeClass` that calls `BackendServer.start()` does that, and it must be `@JvmStatic` in a companion object so JUnit can find it.

After that the tests should wait, not initialise. The SDK starts asynchronously once the config arrives, and `AdControlManager.isInitAdSdk` shows when it is ready. `waitForAdSdk()` polls that flag in 50 ms sleeps for at most 100 tries, about five seconds, so a broken backend can't hang the run. I'm not making it throw on timeout. A test that goes on without the SDK will probably fail later on its own assertions, though with a less direct message. I'm keeping the helper in `NativeExpressAdapterTest`'s companion next to `settle` and `findText`, so the grid test imports it the same way it imported `initAdSdk`.

The grid test needs the same fixes: no application override, its own `@BeforeClass` backend start, and `waitForAdSdk()` everywhere it used to call `initAdSdk()`, including `stubAds`. Along the way I'll tidy its out-of-order imports. The existing assertions should not change. What the tests must now show is that the adapter and grid work with an SDK the app started from backend config, not one the test set up by hand.